The consent helpers currently sit behind a singleton `instance` accessor and a separate display helper object, which makes call sites verbose and hard to read. I want consent loading and form display to be simpler to call, without changing behaviour, so the consent flow is easier to follow and maintain.

`showConsentIfRequired` asks `ConsentLoader.instance` for consent information and bails out with false unless the status is REQUIRED. Otherwise it calls `showConsentForm`, which loads the form through the same `instance` accessor inside `runCatching`. On success it passes the form and activity to `ConsentFormDisplay.showConsentForm`, which returns null when the form showed without problems. On failure it takes the error carried by `ConsentLoadFailure`. The `instance` hop only adds noise, and splitting display off into its own object hides that showing is simply something you do with a loaded form.

So I plan to make `ConsentLoader` an object with `requestConsentInformation` and `loadConsentForm` called directly on it. I also plan to turn display into an extension `showConsentForm(activity)` on the form type. It must keep the same contract of returning a nullable error, null on success, so the `when` branches and error handling here stay the same. Other callers of `ConsentLoader.instance` and `ConsentFormDisplay` probably need updating too, and the wrapped types `ConsentLoadResult` should keep their names. Tests should confirm that a non-REQUIRED status still returns false without loading a form, and that a load failure still surfaces `result.error`.